Across the app, API-level checks for the typed parcelable getters compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which release is meant and is easy to mistype. These checks should read as the named Android 13 version instead, with no change in behaviour.

In RefundInfoActivity I read two parcelables from the intent, "RefundInfoUIM" and "RefundInfoFooterUIM". Each uses the typed getParcelableExtra when SDK_INT is at least 33 and otherwise falls back to the deprecated call under @Suppress. The literal 33 works, but a reader has to know that it means Android 13. The same literal is repeated in many other activities, fragments, dialogs and helpers. I will use Build.VERSION_CODES.TIRAMISU, whose value is also 33. So the comparison stays exactly the same, and only its meaning becomes readable at a glance.

I keep each condition as it is rather than moving it into a shared helper. The call sites differ a lot, with some using IntentCompat and others dispatching through other helpers, so a wider refactor would go beyond this cleanup. In LocaleCompatHelper only the 33 branch changes; the 116 comparison has no named constant and stays a literal. Other files probably hold more bare 33 checks and still need a look. A test only has to confirm that both branches still read the same extras.